When I edit a track's tags and change its album or artist name, and that track is the only item in its old album or artist, the library does not update correctly. The old album or artist can stay in the list under its old name, or the renamed entry does not contain the track. What I want is for the single-track album or artist to be renamed in place, with no leftover entry under the old name, and for the track to show up under the renamed entry. Without this, the album and artist views disagree with the tags just saved.

Right now addAlbumIfRequired and addArtistIfRequired each take the track's current id (tm.albumID or tm.artistID) as the "previous" id when they start. They then walk the album or artist list and pick the entry whose id matches as needToChangeAlbum or needToChangeArtist. If no album with the new name exists and that entry has one item, it is renamed with setName. Otherwise a new entry is added. The existing comment assumes the id is still untouched when the method begins. The new comment I plan says the save itself also reassigns tm.albumID, so that assumption probably fails. By the time these helpers run on the background thread, the track likely already carries the id for the new name. The lookup then misses the old entry, the rename branch never runs, and the old album or artist is left behind.

The fix is to read track.albumID and track.artistID on the UI side, just before the save thread starts, and store them in fields, previousAlbumId and previousArtistId. Both helpers read those fields in place of their local copies. I could also capture the ids inside the thread or pass them in as arguments. Fields are the smallest change, because these helpers are reached from inside the Runnable, and I would rather not reason about exactly where in the thread the save reassigns the ids. Taking them before the thread starts is clearly before any of that.

Fixing the lookup is not enough. In the rename branch the album or artist object keeps its old id, while tm.albumID or tm.artistID may now point at the id derived from the new name. Song lists for the renamed entry would then probably not include the track. So in both rename branches I also set the track's id to needToChangeAlbum.getLongId() or needToChangeArtist.getLongId(). I leave the branches that add a new album or artist as they are. I also keep the existing rule that only bumps itemCount when the song moves to another album.

The activity test should go beyond checking that "New Record" and "New Band" exist. It should assert that "Record" and "Band" are gone. It should also assert that getCurrentSongListLocal returns exactly one song for the renamed album and for the renamed artist, because that count is what catches a track whose id was not updated.